The retry limit for failed API calls is written as a literal 10 in each API caller class, including the province lookup. Tuning how many times the app retries a failed request means finding and editing every copy. The limit should be set in one shared place, and all callers should use it.

Right now CallGetProvinceAPI's error listener checks whether connectCounter is below 10. If it is, it schedules a retry after a random 100–500 ms delay on mRetryHandler. If not, it reports onCallFailed. The same bare 10 appears in many sibling callers: school list, term select, unread message count, leave report calendar, and others. So the limit is duplicated, and the copies could drift apart. I want one named limit in Constants. Every caller will compare against it, with the same strict less-than, so the attempt count stays exactly as it is today as long as the constant keeps the current value.

This also affects the comments. They spell out the arithmetic: 11 attempts in all, the counter running 0 to 9. That text ties the comment to a number that now lives elsewhere, so it is worth rewording where it is stale. I need to confirm the constant exists in utils.Constants with the right value and gets imported in each caller. It is also worth grepping for any remaining literal 10 used as a retry limit. A test should fail the request repeatedly and check that onCallFailed fires after exactly one more attempt than the limit.